Getting prompt values from XML behaves badly on bad input. Malformed XML gives back null with no sign that anything went wrong, exactly as if no input had been given. A blank string is sent to the parser instead of being treated as "no prompt values". Callers need to be able to tell empty input apart from broken input.

Right now getPromptValuesFromXML only guards against a null xml. Any other string, blank ones included, goes to the PromptsReadingContext parsing path. If parsing throws ParserConfigurationException, IOException or SAXException, the empty catch blocks drop the error and o stays null. So a caller gets the same null for "nothing supplied" and for "corrupt XML", and a blank string from an empty prompt values element probably ends up as a parse failure that is hidden the same way.

I'll widen the guard to null or whitespace-only input, using trim().isEmpty(), so that case returns null on purpose and never reaches the parser. Each of the three catches will rethrow as IllegalArgumentException with the cause attached. That fits, because the argument itself is bad, and being unchecked it leaves the method signature as it is. Returning null and logging would still leave callers unable to tell the cases apart. Callers that counted on null for bad XML still need a look. Tests should pin down: null returns null, whitespace returns null, malformed XML throws IllegalArgumentException with the parse exception as its cause, and valid XML still returns a PromptValues.